The app-lock tests carry a case for starting a locked app while the biometric sensor reports its hardware as unavailable, expecting a PIN prompt. It probably adds little over the neighbouring locked-start test and slows the suite. Drop it, leaving the remaining lock coverage intact.

The test sets up a lock with the PIN "2468". It makes the shadow biometric manager report BIOMETRIC_ERROR_HW_UNAVAILABLE, launches WelcomeActivity through Jobs11.launch, types the PIN into the dialog from pinDialog(null), and then waits up to 20000 ms for the next started activity. The test just before it ends with the same 20-second wait on getNextStartedActivity, so the two look close to identical. The only difference I can be sure of is the forced authenticator error. I need to check that test's setup to see how much real overlap there is.

I am only removing this one test method. No production code changes. The helpers it uses, lockedWithPin, biometrics, pinDialog and type, probably still serve other tests, so I keep them, along with passPromptAndGivePin. Nothing replaces the test. Afterwards I should confirm the class still compiles without unused-import warnings, for example on BiometricManager if nothing else refers to it, and that the remaining tests still pass.